Two problems with saved records. If two ultrasound scans are finished within the same minute, they get the same report name. The second PDF replaces the first, and both log lines then point at one file, so the first scan's report is lost and the viewer shows the same page twice. Separately, when a procedure note spans two lines, the list of previous procedures breaks the note apart and sorts the fragments as if they were separate entries. Each scan should keep its own report, and each logged procedure should be listed whole, with its note inside it.

The report name is built from "USS ", the current time formatted as "yyyy-MM-dd HHmm", and ".pdf". That is resolved only to the minute, so a second scan ended in the same minute writes to the same name. Adding seconds to the pattern ("yyyy-MM-dd HHmmss") is the smallest fix that keeps the name readable and sortable. Two scans within one second would still collide. That seems acceptable for a manual workflow, and a counter or random suffix would make the names uglier. Anything that parses these names, such as the existing test that expects four digits for the time, has to be updated to six.

For the procedure list, the code sorts `lines` with the sort procedure held in the global at Lit7, "DESCENDING" and "TEXT", then joins the result with "\n" into OutputText. `lines` is probably the raw log text split on newlines. A note containing a newline is stored as a quoted CSV field, and splitting on newlines cuts that record in two, so the pieces sort independently. I will parse `text` as a CSV table instead, so quoted newlines stay inside their field. Then I turn each row back into a single CSV row string and sort those. Re-serialising rather than sorting the row lists keeps the sort input as text, as before, and the output still shows the quoted note exactly as a CSV line. The earlier branch, which stores `lines` in the global at Lit104 when the global at Lit109 differs from the value at Lit379, I leave as it is. That path probably deserves a separate look.

One edge case is that re-serialising may quote fields differently from how they were written, for example where a field contains commas or quotes. For ordinary entries it should round-trip unchanged, and the expected output in the test expects this form. An empty log would give an empty table and an empty listing.

Tests should cover two scans ended a second apart within one run. They should produce two PDFs, the log's last fields should match the file names exactly, and the viewer should show different pages for the two items. For procedures, two saved entries, one with a two-line note, should list newest first, with the multi-line note quoted inside its own entry.